The editing page built in the panel screen still uses a generic top bar and pager content, so it does not behave like an editing page. It should share the viewer's bar, with a back action, and the same media pager. A tap on the media should show or hide the bars and the window's system bars, and the pager should not swipe while editing. While the tools are shown, an editor for the current item should sit under the media and honour the overwrite and secure choices. Users need this to edit an item from the viewer without losing their place.

Right now the screen composable in PanelScreens builds its Scaffold's bar and body from two lambdas. One is the top bar, a TopBarLambda over viewPreferences, isScanning, pagerState and the Navigator read from NavigatorLocals. The other is the body, a PagerContentLambda over isScanning, trendItemsPerMediaActivity, anonymousClass2, the window, viewPreferences and pagerState. Each takes a trailing 1, which I read as the kind selector. Neither knows about an editor, so this page renders as a plain pager with a plain bar.

I want to keep the same group keys (964114441 and 1050913310), the same Scaffold call and the same restart block. Only the two lambdas change: ContentComposable for the bar and ScreenContentComposable for the body, still with kind 1. These already tell the viewer (kind 0) apart from the editing page. For the other kinds they go to EditorBars.TopBar, which reuses BottomBarContent.TopBar with the editor's back action, and the body probably goes through MediaLoader.showMedia with scrolling turned off. That is cleaner than adding editor branches to the older lambdas. Their constructors take the state holders as U.Y_2 and U.U0_2 and the navigator as app.nav.A_2, so the arguments need casts. anonymousClass2 has to pass through Object before its cast to E.d_2. TopBarLambda and PagerContentLambda are then no longer used here, so their imports go. Whether anything else still uses those classes needs a look before anyone deletes them.

The editor panel goes into PanelScreens as a public static method that ScreenContentComposable can call for its editor kind. It draws nothing unless showTools holds true and the item is non-null, so a page with no item yet just shows the media. It reads the Activity from the Android composition local and passes that activity's window, along with the item's path, dateTaken and uri and the overwrite and secure flags, to EditorScreenKt.EditingView. The trailing boolean and Object parameters are unused, and I keep them only to match the caller's shape. Using the activity's window rather than a passed-in one keeps the signature independent of the screen's window argument. I should check that both are the same window in practice.

Tests should check four things. The editor appears only when the tools flag is on and an item exists, and it gets that item's path, date and uri plus the overwrite and secure values unchanged. The editing page's pager does not respond to swipes. Tapping the page flips the bars' visibility and the system UI flags together. Back on the editing bar goes up the navigation stack.